The parameter names on the Android share and kill-count callbacks are misleading. The share method calls its second value "min" even though it carries the player's best result. The kill-count method takes "killCount" but receives an achievement id. Both should be renamed to say what they hold, so callers and readers are not confused.

Right now `shareGooglePlay(int score, int min)` hands `min` to the `share_score` format string as the second argument, together with `score` and `Constants.LINK_APP`. The caller really passes the best result, so "min" is a leftover name that does not fit. In the same way, `submitKillCount(String killCount)` passes its argument straight to `unlockAchievementGPGS`. Its own comment already says GameScreen passes the achievement id of each milestone reached. The name claims the argument is a count when it is an id, which invites someone to pass a number string and silently fail to unlock anything.

I am only renaming parameters, not method names. That keeps the `IActivityRequestHandler` interface stable for every implementer and caller. The interface declarations need the same renames so the contract documents the meaning. Behaviour does not change. The argument order in `getString` stays as it is, so a test only needs to confirm the shared text and the unlocked achievement are unchanged. Other implementations of the interface, such as desktop or iOS, probably deserve matching names too and still need a look.